On the place photo screen, a failed refresh or a failed "load more" leaves the pull-to-refresh grid spinning forever. A ServiceException is swallowed without telling the user anything. Paging can also drift: a failed page request still moves the page counter forward, so the next attempt skips a page. Failures should show the network error message, stop the refresh indicator, and keep paging consistent.

Right now both background loaders in PlacePhotoActivity call onRefreshComplete only inside the success Runnable posted to mHandler. The ServiceException catch is empty. The generic Exception catch shows the network_bad toast through ToastUtil.threadShow but never stops the pull indicator. The finally block resets isLoading, so the user can retry, yet the grid still looks busy. In the load-more path, the call passes ++currentPage into invokePlacePhotos. That bumps the counter before we know the request succeeded, so a failure silently skips a page. It also calls photoList.addAll on the worker thread while the adapter reads the same list on the UI thread.

I'll make both catch blocks do the same thing: show the network_bad toast and post onRefreshComplete to the main thread. Since that post is needed in four places, a small private helper is cleaner than repeating the Runnable. For paging, I'll request currentPage + 1 and increment only once the service call returns. The addAll moves into the posted Runnable, so the list only changes on the UI thread, which means newlist has to become final. A test should check that a thrown ServiceException or other exception ends the refresh state and shows the toast. It should also check that a failed load-more leaves currentPage unchanged, so the retry requests the same page.